The screen for adding songs to a playlist cannot be built against the real AndroidX, Glide and loader libraries. Its base class, image options, loader start, back-button handler and thumbnail setup all point at classes and members with unclear names that those libraries do not provide, and the audio model import uses a package the rest of the app no longer uses. The screen should compile and keep its current behaviour: list media-store audio, show durations and album-art thumbnails, go back from the menu button, and add ticked songs to a playlist.

Right now AddSongPlaylistActivity extends case__2, imports AudioItem from a bare model package, and builds its Glide options with diskCacheStrategy(DiskCacheStrategy.do__5) and a trailing if__5(). It starts its loader with do__6(50, null, this). The menu button calls try__4.do__5() on the activity. The adapter formats durations through DurationFormatter.formatDuration and sets a thumbnail by assigning requestBuilder.extends__3 directly. None of these names are clear, and they do not match the public API of AppCompatActivity, Glide's RequestOptions and RequestBuilder, or androidx LoaderManager. So the class probably cannot compile next to the other screens, which are moving to extend AppCompatActivity and import app.model.AudioItem.

The fix is to call each library by its real name. The base becomes AppCompatActivity and the model import becomes app.model.AudioItem. The options chain becomes DiskCacheStrategy.ALL with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontAnimate(), the same options MusicMainActivity and MusicBrowserFragment build. The loader starts with initLoader(50, null, this). The thumbnail goes through thumbnail(imageRequestBuilder) rather than a field write. I could add thin wrappers that keep the odd names and forward to the libraries, but that keeps an unclear layer that no other file needs. For the back button I use getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed() directly, so any callbacks registered with the dispatcher still get a chance to act.

The duration call needs checking against DurationFormatter itself. I expect its method is named format and takes a long, but I still need to confirm that. The try/catch around Long.parseLong stays, so a missing or non-numeric duration still leaves the text empty. The thumbnail call still sits inside a catch-all for exceptions. If imageRequestBuilder has not been set when a row binds, passing null to thumbnail probably just means no thumbnail, but I should confirm that. The loader callbacks still use the raw LoaderManager.LoaderCallbacks type, and their method signatures should be checked against the androidx interface. Other files are moving the same way, including MusicMainActivity, MusicBrowserFragment and AudioLibraryFragment, so this screen has to match them.

A check should confirm that the class compiles. It should then open the screen and confirm that loader 50 fills the list with media-store audio, that rows show formatted durations and album-art thumbnails, and that a row with a bad duration shows an empty duration. Pressing the menu button should leave the screen the way the system back action does. Ticking songs and pressing done should still add them to an existing playlist, or create a new one named by the title extra.